The rank top header shows stale entries. When the list shrinks, for example from three ranks to one, the second and third podium slots keep showing the earlier users, and a cleared avatar can still be tapped. Slots with no rank should show the empty placeholder and respond to nothing.

The update method in RankTopHeaderView keeps firstRank, secondRank and thirdRank as fields and only reassigns the slots that the current size covers. With two ranks the third stays as before, and with one rank both the second and the third stay. Every slot is then passed to bindRankItem, which shows the empty placeholder state only when the rank is null. So a shorter list leaves old users on screen. The comment above even describes the partial reassignment as the intended behaviour, but the later comment about null showing the placeholder only holds if the unused slots are actually nulled.

I'm setting thirdRank to null in the size-two branch and secondRank and thirdRank to null in the else branch, and I'm rewriting the comment to match. Inside bindRankItem the null path hides the text and follow views but leaves the avatar click listener in place, so a tap on the placeholder would still open the old user. I'm clearing it with setOnClickListener(null). A test should bind three ranks and then one, then check that slots two and three show the placeholder and that their avatars do nothing on click.